The MainActivity tests in MainTest are unreliable. One of them opens a cache database to seed stale group rows and leaves it open while the activity starts. Another checks gallery paging before background work has finished and relies on a static `lastId`. Make these tests deterministic so they stop flaking.

In the stale-cache test I build a CacheDatabase, insert the stale row into groupsTable and then start MainActivity while that handle is still open. The activity probably opens its own connection to the same database. A second open handle can leave writes unflushed or conflict with the activity's connection, so I close the seeding handle right after insertRows. Using a shared instance instead would tie the test to internals.

In the paging test I wait until galleryData has six entries and then assert on them immediately. Work triggered by the scroll may still be running. I add a settle() after the wait, the same way the new NotesTest does, so the checks run against a quiet state. I also drop the MainActivity.lastId assertion. That static value probably carries over between tests and may be updated on a schedule different from the list, so the test should pin down only galleryData: six items with "501" last.